The cart test, like several other shop tests, presses buttons by calling performClick directly on views. A direct call fires a listener even when the view is hidden, disabled, off screen or covered, so the test can pass on a screen a real user could not operate. The test's taps should go through the same path a finger would, so that a button the user cannot reach makes the test fail. This should match how the other shop tests and helpers already press views.

Right now the cart test presses the checkout button wy_activity_shop_14 and the first row's wy_adapter_shop_item_6 and wy_adapter_shop_item_8 controls by calling performClick on them. That skips visibility, enabled state, hit-testing and the touch pipeline. So "checkout with nothing selected" and the quantity change could pass even if the views were not really usable. Other tests in this package already use Host.tap for some presses, for example in the confirm-order and auction deposit tests. I'm moving every remaining direct click to Host.tap so all presses follow one rule.

For this file I'll swap each performClick for Host.tap on the same view, and drop the now-unused android.view.View import. The findViewById calls can infer their type from tap's parameter. The helpers need the same treatment. Shop's sign-in, checkout flow and clickInRow go to Host.tap, and Host.click on dialog text becomes Host.tap on that text. clickInRow also stops forcing a measure and a 20000-pixel layout. Instead it scrolls to the row and idles briefly, so a tapped row is genuinely on screen rather than laid out off-screen.

One risk is that a real tap can land on a view that is still animating or covered by a dialog. The test already waits with idleUntil for a dialog to show before tapping it, for example inside clickInDialog("取消"), so that should hold. Whether Host.tap rejects views that are not shown still needs a look. The test should keep proving the same things: an empty selection opens no intent, the quantity becomes "2", the cart count becomes "4", and checkout leads to ConfirmOrderActivity.